On the withdrawal screen, choosing a different bank card updates the card number on screen, but the withdrawal is still submitted against the first card loaded from the server. The withdrawal must go to the card the user actually picked.

Right now onEvent(EventBankCardChose) only sets the text of cardNum. bankcardId keeps whatever the card-list response assigned, which is always the first entry of bankCardList. So the screen shows the chosen card while the request carries the first card's id. The fix is to set bankcardId from cardChose.getBankcard().getBankCardId() in that handler, next to the text update.

There is a second trap. The card-list callback probably runs again when the activity comes back to the foreground after the chooser closes. It would then overwrite both the text and bankcardId with the first card. I'll guard that default so it only applies when bankcardId is still null. A test should open the chooser and pause and stop the deposit screen. It should pick the second card, then restart and resume the screen. It should check that the card number stays on the chosen card and submit a withdrawal. Finally, it should confirm that the server's withdrawal record carries the chosen card's bankCardId.